The fourth slot of the persisted settings vector is still documented as an exception stack trace, but it is meant to hold the user's chosen language identifier. The comments should describe that slot correctly, so that anyone reading or extending the settings code knows what the slot holds.

In RecordStoreManager the settings Vector is described by a field comment listing its slots: Integer statusInterval, Boolean imageCacheOption, Boolean enableMedia, and a String. The comment calls that String exceptionStackTrace. The defaults built in restoreSettings() say the same when they add an empty string as the fourth element. The slot is now meant to carry a language identifier, so both comments mislead. I am only relabelling the slot. The storage type stays a String and the default stays an empty string, which probably means "no language chosen yet".

I am not renaming or retyping anything else. Code that reads or writes settings by index probably still needs a look, to confirm that it treats element 3 as a language id and that nothing still writes a stack trace there. Existing stored records may hold old stack-trace text in that slot. Whoever reads it as a language id should handle unexpected values. Behaviour does not change, so there is nothing new to test beyond checking that the default vector still has four elements with an empty string last.